Network-availability checks are done through the platform utils class `NetworkUtils2` in the refresh layout, the loading status view, list screens and the video player. The project wants every one of these checks to use the single shared network helper instead. The offline toasts and the reset of the refresh state should behave as they do now.

Right now `HqwxRefreshLayout` imports `NetworkUtils2` from the platform utils package. In both the load-more callback `a` and the refresh callback `b` it calls `isNetworkAvailable` on the application context. If that returns false, it shows the "当前网络不可用" toast and calls `refreshLayout.a()` or `refreshLayout.b()` to end the pending operation. The same network check appears in `StudyCenterFragment`, `DeliveryListActivity`, `PublicMaterialListActivity`, the material download path and `LoadingDataStatusView`. I am moving all of them together so that no caller is left on the old class. I only change the import and the method name, to `com.umeng.pro.NetworkUtils2` and `isNetworkConnected`, and keep the call sites as they are instead of wrapping the old helper.

The control flow, the toast texts and the finish calls stay the same. The branches only work correctly if `isNetworkConnected` returns the same result as `isNetworkAvailable` for the same context. I probably need to check how it handles a connected network without internet access, and a null `ConnectivityManager`. A test should cover refresh and load-more while offline: each should show the toast and reset the layout. `LoadingDataStatusView.showLoadError` should still show the network message while offline, whatever throwable it receives.